The class in the keyboard package that loads, saves, lists and deletes user keyboards and draws them as a view is currently named KeyboardLayout2. That name says nothing about its purpose, and it is easily confused with KeyboardLayout, which is a single key group that sits inside it. Anyone reading ScreenActivity, the settings screens or the tests has to guess which class is which. The class should be renamed so the name says it is the whole custom keyboard view. Its behaviour and its public static helpers must stay exactly as they are.

Today KeyboardLayout2 is a RelativeLayout built from a Context, a keyboard name and an edit-mode flag. It loads its data through the static loadKeyboardData and adds one KeyboardLayout child per key group. It also provides static helpers: listAllKeyboards, listDefaultKeyboards, listUserKeyboards, deleteUserKeyboard and getVirtualKeyInfo. KeyboardLayout keeps a back-reference to it as keySource, and it calls getVirtualKeyInfo when building type-2 keys. The numeric suffix is the whole problem. It suggests a second version of KeyboardLayout, when in fact it is the container that holds KeyboardLayout instances. I want the name CustomKeyboardView, which matches the user-facing idea of a custom keyboard and the View role of the class.

I considered alternatives. Merging the two classes is out, because they have different jobs. Keeping a deprecated subclass or alias named KeyboardLayout2 adds clutter for no gain, since every caller is inside the project. A plain rename with every reference updated is the cleanest option. The TAG constant is built from getSimpleName(), so log output will follow the new name automatically. That is fine for a debugging tag.

Other code has to change at the same time or the build breaks. KeyboardLayout needs its keySource field, its constructor parameter type and its getVirtualKeyInfo call updated. ScreenActivity needs its import, its keyboardView field, two listAllKeyboards calls and two constructor calls updated. KeyboardConfigView calls listDefaultKeyboards and listUserKeyboards. SaveClickListener calls deleteUserKeyboard. KeyboardSettingView has its keyboardLayout field, two constructor calls and listUserKeyboards. The class file itself has to be moved. I should also grep for the old name in strings, XML layouts and any reflection or serialization. Nothing should depend on the class name, because keyboards are stored as files named after the keyboard, not after the class. Still, a layout XML that refers to the class by its fully qualified name would break without any compile error, so that needs checking.

Edge cases are few because no logic changes. Keyboard files on disk are untouched. The "SelectKeyboard" and "SelectMouse" preferences hold keyboard names, not class names, so existing user data keeps working. The method names on the class stay the same, so only the type name changes at each call site.

The tests in KeyboardTest use the old class in several places. The default-and-mouse install test builds the "Mouse" view. The save/load round trip builds "Trip" in edit mode and reloads it. keyLookups calls getVirtualKeyInfo for Enter, Hangul and an unknown code, and builds "Pad". I will switch the import and each of these uses to CustomKeyboardView and leave every assertion unchanged. That keeps the tests pinning down the same behaviour: item strings like "3 1, 3 2", the round-tripped key fields, the child layout sizes and the lookup labels. If they pass unchanged, that is good evidence the rename changed nothing else.